Auto-completion for function and module conditions can list the same name more than once when several functions or module configurations share a name. Each name should be suggested only once, so the suggestion list stays short and readable.

In CondFunction, the loop over service.getAllFunctions() tries to skip repeats by checking autoCompItems.contains(name). autoCompItems is probably a list of AutoCompItem objects rather than plain strings, so a String lookup likely never matches and duplicates get through. Even if it did match, it would be a linear scan on every pass. CondModule has the same check in its loop over the prefix query results. I'll track names already met in a local HashSet and skip a name when add returns false. That avoids asking AutoCompItem for equality with a String, and each check is constant time.

The set is filled before the getFunctionName() match test. That is fine: a repeated name would fail the same test again. In CondModule, entries without a NAME are still skipped before the set is touched. A test should feed two functions, and two module configs, with the same matching name and expect exactly one suggestion. A name that differs should still show up.